On the car-selection screen in ChooseCarMy, if loading the user's own cars fails, the user sees nothing. The list just stays empty, with no hint of what happened. Whether the request fails or the response can't be parsed, the user should get a short message saying the car data failed to load.

ChooseCarMy requests the owned-cars list through an HTTP callback. When the JSON parsing inside the success handler throws a JSONException, the code only prints the stack trace. The onFailure override only calls super.onFailure. In both cases the screen stays as it was, and the user can't tell an empty garage from a broken request. The fix is to show a short Toast, "车辆数据加载失败", in both the catch block and onFailure. I'm using a plain Toast rather than a dialog or a retry view because the screen is a simple chooser, and a transient notice matches that weight.

The Toast needs ChooseCarMy.this as its context, since the code runs inside an anonymous callback. That means adding the android.widget.Toast import. It probably needs to run on the main thread. This HTTP library likely delivers its callbacks there already, but that still needs a check. I'll use the same string in both places so the user sees one consistent message.

A test should force a malformed response and a network failure and assert that the Toast appears in each case. It should also confirm that a successful response shows no Toast.